The multi-day trend packet misbehaves in several places. When the day pointer is past the last loaded day, the sell-count and current-day minimum-price getters throw instead of returning nothing useful. The bottom volume value comes back in raw units while the top value comes back in hands, so the volume axis is scaled inconsistently. The top per-minute volume treats the first minute of every day after the first as a difference from the previous day's close. Applying a realtime push to a trend holding only one point crashes. All of these should give correct, consistent values without exceptions.

Two getters in this packet, getSellCount and getCurrentMinPrice, index straight into oneTrendDataList with dayIndex. Nothing stops dayIndex from running past the end of that list, and then they throw. Both are presentation reads, probably called while a chart is rendering, so a zero is a better answer than an exception. I'll guard each one with a check of dayIndex against oneTrendDataList.size(). I keep the check to the day level, because that is where the failure shows up. Other getters in the file may need the same treatment, and I still need to look at those.

The volume-range pair disagrees on units. The Javadoc above getTopDealAmountDuringPointedTimes says the result is in hands, and its comment says the same. getBottomDealAmountDuringPointedTimes returns the raw minimum of totalPerMin, and its comment even says "without per-hand division". If the chart plots the two together, the axis comes out wrong. I'll make the bottom method divide by getPerHandAmount() so it matches the top. I won't remove the division from the top method, because callers and the Javadoc already expect hands. I'll update the comment to match.

Inside the top method, per-minute volume is the current cumulative total minus the previous point's total. The only exception today is i == 0, which uses its own total. totalDataList holds several days in sequence, though, and cumulative totals start over each day. At the first point of day two, the code subtracts yesterday's final total, which probably gives a negative or meaningless number. The same offset arithmetic appears elsewhere in the file as pointsPerDay * dataIndex + minute, so day boundaries fall at multiples of pointsPerDay. Changing the condition to i % pointsPerDay != 0 makes every day's first point stand alone, and it still covers i == 0. This assumes every day but the last is padded to exactly pointsPerDay points, which the index arithmetic already relies on.

The realtime-push path has its own crash. When the pushed minute lands on the last existing point, that point is removed from both lists, and then the code reads totalDataList.get(size - 1) as the new point's predecessor. If the trend had only one point, the list is now empty and that read throws. I'll keep the removed element, set last to null when the list is empty, and take the time from the removed point instead of last.getTime() + 1. That way the replacement keeps the same minute.

The totalPerMin branch just before the time assignment has its own first-point case. I still need to confirm that the last == null state goes through the branch that does not dereference last. If it doesn't, that condition has to cover null as well. I also need to check whether the non-overlap path can ever reach an empty list. In that path removed stays null, and dereferencing it would swap one crash for another.

Tests should cover these cases. Both guarded getters return 0 when dayIndex equals the list size. The bottom value is divided by the per-hand amount. With two days of data, the top value at index pointsPerDay equals that point's own total. And pushing a minute that overlaps the only existing point gives a single point with the removed time and the pushed volume, with no exception.